The offline-package page shows the package name and the server's character count, but not how big the download is. The About screen also does not show the installed app version. Users should see the file size before downloading, and the version the update check compares against.

ApiTest runs the app against a stubbed server. On the offline page it checks that the package name "基础字词库" and the count "汉字6个" appear, then downloads. On AboutActivity it only clicks to_update_vewsion_layout and waits for the dialog. The package's byte size is probably already in the server's reply and just not shown. The About screen probably has no view filled from the version at all. Both need UI work in other files: formatting the size for the offline list, and binding BuildConfig.VERSION_NAME on About. That version is the same value the update check sends, so the two cannot disagree.

For the size, the stubbed file is 20480 bytes, and the test should expect the compact "20K" rather than the raw byte count. I still need to check how the formatter rounds values and whether it uses K or KB. The tests should only look for those strings in the visible texts, so the layout stays free to change.